When the watch-face app shuts down, WatchFaces releases only the current face renderer. Its sprite batch, system font and the system texture atlas are left alive. That leaks GPU textures on every lifecycle teardown. Teardown should free every native resource the app owns.

Right now create() loads the system atlas into a local TextureAtlas. It uses that atlas only to build the darkening, arrow and other hint sprites, so once the method returns nothing holds a reference that dispose() could use. dispose() calls only currentRenderer.dispose(). That leaves the atlas, systemFont and batch undisposed, and all three hold native textures or buffers. The fix is to keep the atlas in a field instead of a local, so I can dispose it later. dispose() should then free systemFont, the atlas and batch after the renderer.

I shouldn't dispose the atlas right after the sprites are made, because the sprites share its textures and would lose them. WatchRenderer has the same local-atlas pattern and the same empty dispose(), so it needs the identical treatment. One thing to confirm is that systemFont and batch are always created whenever dispose() can run. Otherwise dispose() will throw on null. A test should check that dispose() runs without throwing and that the atlas and font textures get released.